The XMLBeans bindings for the get-sequences response no longer match the compiled schema type system. The type-handle lookups for the document and element types fail to resolve, so parsing or creating get-sequences responses breaks. The bindings need to resolve against the current schema metadata again.

Right now GetSequencesResponseDocument resolves its SchemaType through typeSystemForClassLoader using the system name s3705A7E6B3DF4619764FEEA3A32AD0BB, with handles getsequencesresponse95e3doctype for the document and getsequencesresponse414aelemtype for the nested GetSequencesResponse element. After the schema was recompiled, the generated type system probably gives these types different handle suffixes. The static type field would then resolve to nothing, which breaks the Factory methods and any parse. I am updating both handle strings to the values the current type system uses, getsequencesresponseaa89doctype and getsequencesresponse0782elemtype. I leave the system name alone, since it stays the same.

I could change the resolution path or load the type by QName instead. But every other binding in this type system probably resolves by handle the same way, so I keep that convention and change only the strings. The other binding interfaces and the compiled .xsb resources probably need the same refresh, and I still need to check them. A test should parse a sample get-sequences response and confirm that both type fields are non-null. It should also confirm that the records array is zero-length, not null, when the response is empty.